Three small defects need fixing on the entry submission screen. A Realm instance opened to read the user's customer id before loading payment cards is never closed. The reservation-cancel analytics call reports its event under the wrong key value. When a Twilio request fails and no retry happens, the progress dialog stays up and no error reaches the user.

When loading the payment list, the presenter opens `Realm.getDefaultInstance()`, reads `dbUser?.cCoreCustomerId` inline as an argument to `PaymentWebService.getUserPaymentList`, and never closes the realm. I want to read the id into a local String first and then close the realm right away, before the async call. Closing after the read matters because a managed Realm object can't be touched once its realm is closed, and the callbacks shouldn't depend on it anyway. In `sendReservationCancelAnalytics`, `&&events` is set to "evar269". That looks like a typo for "event269", since evars are the variable keys like "evar102" set just below. An events entry should carry an event name.

In the Twilio error handler, only the branch that retries `getTwilioResponse` with forceCreate true does anything. Every other error falls through silently, leaving the progress dialog spinning. I'll add an else branch that calls `view.dismissProgressDialog()` and then `handleWebError(error, true)`, matching how other failures are probably surfaced. A test should check that a non-retry error dismisses the dialog and reports the error, and that the analytics map holds "event269".